The timer's font pane still calls the font chooser panel and its dialog-pane base class by their old method names, so it no longer builds against them. It should use the same font panel calls and override the same hook as the other font panes, so timer fonts keep working.

Today, when the target changes, `FontTargetPane` passes the previously chosen font to `setReferenceFont`. When applying, it derives the selected font at `getSelectedSize` and sets it on the `TimerPanel`. It overrides `setComponent` to receive its component. The font panel now takes the fallback font through `setDefaultFont`, which stores it and refreshes the sample, and it reports the spinner value through `getSelectedFontSize`. The base-class hook that `GUIGridFontPane` overrides is now `applyFont(Component)`.

I am renaming the calls rather than adding alias methods on the panel, because aliases would leave two names for each operation. The `@Override` on `applyFont` makes the compiler catch any mismatch with the base class. Behaviour stays the same. A non-`TimerPanel` still fails the cast with a `ClassCastException`, and the float `deriveFont` still changes only the size. A test should check that applying gives the target the selected family and style at the spinner's size.